Across the app, values that are already Strings or already typed get wrapped in explicit casts, such as `(String) spinner.getSelectedItem().toString()` in the sell flow. These casts do nothing, trigger redundant-cast warnings and make the code harder to read. They should be dropped wherever they are redundant, and behaviour must not change.

In the sell click handlers, the code stores "selecteddate" and "Monthly" into `selleditor` with `(String) installmentdate.getSelectedItem().toString()` and `(String) spinner.getSelectedItem().toString()`. `toString()` already returns a String, so the cast is pure noise. I am removing the cast and keeping the `toString()` call. I could have dropped `toString()` and cast the selected item instead, but that would add a ClassCastException risk if the adapter ever held non-String items. The current form avoids that, so I keep it. Nothing else here changes: the navigate-before-apply ordering and the other `putString` keys stay as they are.

The same cleanup applies in other places. The session details map returns Strings for "email", "DATE_OF_BIRTH" and "INCOME". Typed list `get(0)` calls return `LoanDetails`, `ApploginRole` and `ClientFatcaReportUpload`. The Firebase task result and the LiveData payment result are already typed. Those casts can go only where the generic types already guarantee the target type, so I need to check each declaration to be sure the build still compiles. A comment in `FinancialWellnessBasicDetailsFragment` says each value is cast to String, and that stops being accurate once the casts are gone, so it needs a look. No new test is needed; existing tests and a clean compile should show the behaviour is unchanged.